The Compose UI sources import many standard Compose types through short, non-standard package paths such as image.ImageKt, layout.Spacer, runtime.Composer, text.AnnotatedString, unit.Dp and font.FontWeight. Those packages do not match the real Jetpack Compose layout, so the files do not line up with the library and are hard to navigate or build against. Every reference to a genuine Compose runtime, UI, foundation or material3 type should point at its proper androidx.compose package, in this file and in the other Compose screens.

Right now this file pulls Compose types from bare packages: image.ImageKt, layout.ColumnScope, RowScope and Spacer, imageloader.Painter, measure.MeasurePolicy, text.AnnotatedString and SpanStyle, font.FontWeight, style.TextAlign, unit.Dp and Sp, and a set of runtime classes such as Composer, ComposerKt, Updater, RecomposeScope and CompositionContext. A few imports already use real paths, like androidx.compose.ui.Modifier and androidx.compose.ui.platform.TestTagKt, so the file mixes two naming schemes. The fix is to point each type that clearly belongs to Compose at its canonical home: androidx.compose.foundation, foundation.layout, ui.layout, ui.text, ui.text.font, ui.text.style, ui.unit, ui.graphics.painter and runtime.

I am not renaming everything that looks like Compose. Some imports stay on their short paths, including runtime.ChangedFlags, runtime.CompositionHelper, text.TextFieldState, layout.BoxScopeLayout, BoxAlignmentKt, pager.*, imageloader.ImagePainterKt, material.AppTheme and ui.AlignmentValues. Their real counterparts are unclear, and some are probably project types, so moving them would be a guess. I only move types whose canonical package I am sure of. The package name alone does not tell me which one: Painter belongs in ui.graphics.painter even though it currently sits next to ImagePainterKt. Spacer and the scopes belong in foundation.layout, not ui.layout.

The same migration has to go through the other Compose files: feedback, advertising, the welcome tour and the primary-button screen. They share the same types, such as Alignment, Color, TextStyle, material3 TextKt and SnackbarHostState, and the mapping must be the same in every file. Each file also uses its own short prefixes (layouts., layoutscope., typography., alignment.), so each one needs checking by hand. The test is a clean compile: every moved import must resolve, and nothing that stays on its short path may still depend on a type that now lives under androidx.